The coroutine bodies in the community screen, and similar ones elsewhere such as the blocked-members flow, rely on a private set of coroutine types. These cover the continuation, the suspend lambda base, the two-argument callback interface (oddly named TermsAndConditionsCallback), the unit value, the scope factory and the suspend marker. They should use the standard Kotlin and kotlinx.coroutines types so they interoperate with the real coroutine runtime, read clearly, and stay maintainable. Behaviour must not change: each body still launches its save or fetch block on a fresh scope built from the presenter's dispatcher.

FetchConnectionsCoroutine extends a local SuspendLambda and implements TermsAndConditionsCallback. Its invoke casts the scope to CoroutineScope2 and the continuation to a local Continuation, then calls invokeSuspend with OptionalValue.INSTANCE. invokeSuspend builds a new scope through CoroutineScope.create on the presenter's IO dispatcher and returns whatever CoroutineLauncher.launch returns for a SaveConnectionsCoroutine. The type names are misleading. TermsAndConditionsCallback is really a two-argument function, OptionalValue is used as the unit value, and there are two classes called CoroutineScope, one of which is actually the scope factory. Because of this the body cannot be passed to real kotlinx launch or builder APIs.

My plan is a type swap, with the logic left alone. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the cast target becomes kotlinx.coroutines.CoroutineScope, the unit becomes kotlin.Unit, scope creation goes through CoroutineScopeKt.CoroutineScope, and the suspend marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the structure that already exists: create plus invokeSuspend, a fresh scope per run, and returning the launch result without awaiting it. I am not rewriting these bodies in Kotlin, because that would change far more than the types and risk changing behaviour.

The same substitution has to happen in FetchAndShowConnectionsCoroutine and in the blocked-members coroutines in app.dramemex, which use a parallel set of local names. CoroutineLauncher.launch and throwOnFailure still need a look, to make sure they accept the kotlinx scope type. The nested Save* and Fetch*Block lambdas probably need the same migration so that their constructors accept the new Continuation. Tests should check three things: invoke still passes the unit value into invokeSuspend, exactly one block is launched on the IO dispatcher (or on getDispatcher for the blocked members), and the returned value is the result of launch.